The Java focus listener for the comment input, CommentFocusListener, needs to read the comment view's binding and its canSendEmpty flag. Today those are private Kotlin properties, so Java cannot reach them as plain fields. They should be readable directly from Java so the send control's visibility can follow focus and the empty-send setting.

In OsirisCommentComponentView, binding and canSendEmpty are private, and inputType is a public val. To Java, a public val is only a getter, not a field. CommentFocusListener reads `this_.binding` and `this_.canSendEmpty` as fields, so it cannot compile against private properties. That listener also has to switch to `sendIcon`, which is probably the binding's real id for the send control. I will mark all three with @JvmField. Exposing them as real public fields matches what Java already expects, and getters would force every Java caller to change.

The other view cells get the same treatment so their bindings and click listeners can be reached as fields. The lateinit mentionsFlow stays private, because @JvmField cannot go on a lateinit property anyway. Java callers that still use getInputType() will break and need a look. A test should check that focus gain shows the send icon (VISIBLE, 0). It should also check that focus loss hides it (GONE, 8) unless canSendEmpty is true.